Text and polygon nodes in the parse tree cast their children to SimpleNode just to walk them. Those casts are unnecessary and assume a concrete node class, so any other Node implementation would fail there. Children should be traversed through the Node interface, and the assembled text must stay the same.

In ASTText, the fourth child is cast to SimpleNode and stored in temp. The code only calls jjtGetChild and jjtGetNumChildren on it, and the loop joins the ASTTextString values with single spaces. ASTPolygon does the same kind of cast for each child while reading its coordinate pairs. The child is typed as the Node interface, which probably already declares jjtGetChild and jjtGetNumChildren, so the SimpleNode cast adds nothing except a needless dependency on that class. I will hold the child as a Node and name it messageNode so its role is clear. The ASTTextString and ASTInt casts stay, since their val fields are needed.

The behaviour has to stay the same. The first word is still read unconditionally, so a fourth child with no words still fails. A test should check that a multi-word message joins with single spaces and that a one-word message comes through unchanged. For polygons, the coordinates should come out as before.